The base activity class misspells its root-view size: the field is mRooViewSize and the onViewTree parameter is rooViewSize. Subclasses inherit and repeat the typo, which makes the code harder to read and search. It should read "rootViewSize" everywhere, with behaviour unchanged.

BaseActivity stores the root FrameLayout's measured size in a package-visible field, mRooViewSize. It fills that field in the view-tree observer callback, because the size is only known after layout. It then hands the size to the abstract onViewTree(Size rooViewSize). The misspelling spreads to subclasses. CarmeraActivity overrides onViewTree with the same parameter name, and MainActivity reads mRooViewSize.height directly when it scales the video. I'm renaming the field to mRootViewSize and the parameter to rootViewSize.

The parameter rename is cosmetic. Overrides are free to keep any name. The field rename is different: it breaks every subclass that reads the field. MainActivity's videoInit has to switch to mRootViewSize in the same pass. CarmeraActivity's override should be renamed too, for consistency. Other subclasses and other files probably touch mRooViewSize as well, so I still need a project-wide search before building.

No logic changes, so no new test is needed. A clean compile is the main check. A quick run should confirm that the video scaling and dot layout still use the size taken from the observer callback.